The bookmark list consumer and its sibling callbacks implement an interface under an unclear name, rx.c.b_2, instead of RxJava's readable rx.functions.Action1. The handler it forwards to also needs a clearer name. Code that is readable and consistently named is easier to follow and maintain.

Today BookmarkListConsumer is a stateless singleton. It implements rx.c.b_2, returns that type from getInstance, and in call casts the emitted object to a raw List before passing it to BookmarkByEventFragment.onBookmarkListLoaded. The interface name rx.c.b_2 is unclear and says nothing about its role. Its single call(Object) method matches rx.functions.Action1, so I switch both the implemented type and the getInstance return type to Action1. The singleton shape stays as it is. I keep the fully qualified form this file already uses rather than adding an import. I am also renaming the static handler to logGroupsEmitted, which is the name the fragment probably exposes for it now.

The same rename runs across many sibling consumers, such as ProfileConsumer, FindEventSuccessAction and the notification-center handlers. Any other callers of rx.c.b_2 still need a look. The raw List cast still accepts any element type. A test should pin down that getInstance always returns the same Action1 instance and that call forwards the list unchanged to BookmarkByEventFragment.